The database update check compares version strings as plain text, so a server version like "1.10" is not seen as newer than a local "1.9". Also, when the check fails, the user can be told the data is already up to date. Updates should be detected correctly, and a failed check should not claim the data is current.

Right now the worker thread in DataUpdateActivity reads dbVersion from the server response and compares it with Utils.getDatabaseVersionCode using String.compareTo. That comparison is lexicographic, so "1.10" sorts below "1.9" and a real update is missed. I'll call a shared Utils.compareVersion instead. It splits on dots and compares each segment as a number, and it treats missing or empty segments as 0. The same string comparison is used in AlarmReceiver, MoreActivity and MainActivity, so they switch to the shared helper too, rather than each patching its own comparison.

In the catch block I set msg2.arg1 to 0. The code before the check probably assigns msg2.arg1 a value, and I want to be sure that value is not sent as "already latest" when the request or the parsing throws. I still need to confirm how myHandler reads 0.

A non-numeric segment makes Long.parseLong throw. Inside this try block that falls into the same catch and gives arg1 = 0.

Tests should cover these cases:
- "1.10" compared with "1.9" counts as newer.
- "1" and "1.0" count as equal.
- An empty version counts as 0.
- A failed request or unparseable response does not give the up-to-date message.